In PeopleDetailsEdit's error-handling branches, the parsed server error response is held in a local called `obj`, which says nothing about what it holds. Give it a name that shows it is the error payload, so the failure paths read clearly. Nothing the user sees should change.

In two failure branches, after `hideProgress`, the code takes `result.getResult()` and parses it into a `JSONObject` named `obj`. It reads `errorDesc` from that object, then overwrites it with `junk_msg`, with "CommandIQ" replaced by `getAppName()`. The generic name makes it harder to see that this object is the server's error response. I'll rename it to `errorJson` in both places. This is a local rename only. The parse and the `getString("errorDesc")` call stay in place, so parsing still happens and any exception it throws still behaves as before. I'm not removing the read that gets overwritten, because that could change what happens when the body isn't valid JSON.

Both names are local to their own blocks, so no other code depends on them. I should still check that neither scope already has another local named `errorJson`. Behaviour doesn't change, so no new test is needed. The existing failure-path checks should still show the same alert text.